The role and server reporting methods on WeltatraGame have misleading parameter names. In setPlayerAndServerInfo and setServerInfo, the value that becomes the server ID is called vipLevel. Role ID and role name are called playerId and nickName. setPayExpandData takes a capitalized Name. Integrators read these signatures to decide what to pass, and a "vipLevel" argument invites them to send a VIP level where the server ID belongs, so wrong server data gets reported. The parameters should say what they actually carry, with no change in behaviour.

Today setPlayerAndServerInfo takes playerId, nickName, level, vipLevel and serverName. It stores playerId as the role ID, nickName as the role name, and vipLevel as the server ID through AccountManager.setServerId. setServerInfo does the same with vipLevel. setPlayerInfo uses playerId and nickName for role ID and name. setPayExpandData passes a parameter called Name straight to AccountManager.setPayExpandData. The stored values are correct. Only the names lie, and vipLevel is the dangerous one because callers will plausibly pass a VIP tier and corrupt the server ID sent upstream.

I rename each parameter after the AccountManager setter it feeds: roleId, roleName, serverId, and payExpandData. I could instead add a real VIP-level parameter and a separate server ID. But nothing here stores a VIP level, and adding one would change the method signature for every caller. Renaming keeps the Java signatures identical by type and arity, so existing call sites compile unchanged. Each body keeps the same sequence of setter calls, the same playerInfoChanged/serverInfoChanged flags, and the applyPendingInfo calls shown.

Javadoc parameter tags or published integration docs that mention vipLevel or playerId probably need the same wording. If any bridge layer exposes these methods by parameter name, it still needs a look. A test is worth pinning down: calling setPlayerAndServerInfo with distinct strings should leave AccountManager holding those exact role ID, role name, level string, server ID and server name. The same goes for setServerInfo and setPayExpandData. That guards against any mix-up that creeps in with the renaming.